Preference keys such as "STORE_CD", "REGISTER_NO", "LABEL_PRINTER_NAME" and "APP_SLEEPTIME" are typed as raw strings wherever the preference store is read and in the preference pages that write them. A typo silently returns an empty or zero default. I want every read and write to refer to one shared set of key names.

Right now DbmBarcode reads the store code in createItemMst with getString("STORE_CD") and builds the register-based barcode with getInt("REGISTER_NO"). Other classes repeat the same literals, among them PosTopMenuPoint, PosMain, DbmSlip, PosInitialize and PosKeyEventHandler. The preference pages register their field editors under literals too, such as "RATE_TAX" and "ROUNDING_MODE_TAX". Nothing links a reader to the page that writes the value. A misspelled key compiles fine and returns an empty string or 0, and for the store code that could quietly put the wrong value on a slip.

I'll point every call site at constants in a PreferenceConstants class in the kpos.preferences package. That package already holds the preference pages, so the keys sit beside the editors that define them. Wrapping the store in typed getters would be a larger API change, and a single key list is enough for now. Each constant's value has to match the old literal exactly, or values already saved under the old keys will stop loading. A test should check that the constants equal those strings and that DbmBarcode still builds the same codes. Other literal keys elsewhere in the project still need a look.